The shared base class for the Robolectric UI tests leaves each test's activity running after the test finishes, and the helper that reads the list's row titles can return stale or empty text. As more test classes arrive (search, favourites, language switching, the detail pager, night mode), these leftovers make results depend on test order. The tests need to be isolated and report the titles the list actually shows.

Right now the base class builds MainActivity with Robolectric in a @Before method and never tears it down. The controller stays alive after each test. Some tests in the new classes change night mode or run under a "night" qualifier, and a mode change like that could reach an activity a previous test left behind. That would recreate it while the next test is running. I'll add an @After method that takes the activity through pause, stop and destroy. Calling the controller's lifecycle methods this way is clearer than leaning on some global reset.

rowTitles() is the second problem. It measures and lays out the RecyclerView first and only calls idle() afterwards. Adapter updates that are still pending, such as a search filter being applied or the favourites list reloading after a prefs change, so land after the layout pass, and the children it reads belong to the old data. I'll call idle() before measuring. Each row is also data-bound, and the title text isn't guaranteed to be set until the binding runs. So for each child I'll get its binding through DataBindingUtil.getBinding and call executePendingBindings() before reading R.id.title. If a row layout isn't data-bound, getBinding returns null, so I should probably check that the item layouts all use data binding. The tests that pin this down are the search test, which expects specific filtered titles and counts, and the favourites test, which expects the list to follow a pref edit followed by idle.